The listener classes behind the second scan screen's dialogs have generic names like OnGoodsSelectListener, OnConfirmClickListener and OnSureListener. They do not say which screen they belong to, and they are easy to confuse with the first scan screen's listeners, which are being renamed per activity. The date picker callback is still an anonymous class inside the activity. The app-wide constants class has also been renamed, so this screen no longer compiles. Every callback on this screen should have its own clearly named, screen-specific class, the screen should build again, and nothing the user sees should change.

Today ScanActivity2 wires its dialogs to several separately defined listeners: OnGoodsSelectListener for the goods picker, OnConfirmClickListener and OnEmptyClickListener for the delete confirmation, and OnSureListener with OnClearSureListener for the "upload the remaining goods?" prompt on exit. Each gets the activity passed in. The date field is the exception. showDatePicker builds a StartDatePickerDialog with an anonymous OnDateSetListener that adds one to the zero-based month, pads single-digit months with a leading zero, and writes year-month-day into the EditText without padding the day. Separately, the screen reads Constants.lastUser when it stamps the machine on a scan record. That class has been renamed to AppConstants, so the reference must follow.

I want one convention across the scan screens: every callback is a named class with the owning activity in its name, as ScanActivity now has with its ScanActivityEmptyClickListener. So the five existing listeners become ScanActivity2ItemSelectListener, ScanActivity2ConfirmClickListener, ScanActivity2EmptyClickListener, ScanActivity2SureListener and ScanActivity2ClearSureListener. The anonymous date callback moves out into ScanActivity2DatePickerListener, which takes the activity and the target EditText.

I could leave the date callback anonymous, or make all of these static nested classes. The screen already builds its dialog callbacks as separate classes that get the activity passed in, so a nested class would be the one odd case. Once the date listener is its own class, the imports for DatePickerDialog, OnDateSetListener and DatePicker are no longer needed. I also type dpd as StartDatePickerDialog instead of the framework base class, which fits what the constructor returns.

The cost of moving callbacks out of the activity is access. The item-select listener probably calls fillGoodsInfo on the chosen goods, and the sure and confirm listeners probably reach onGoodsFound or saveCurrentScan. Those methods are private now, so I make fillGoodsInfo, onGoodsFound and saveCurrentScan package-private. I avoid public so they stay inside the ui package. I still need to check which activity members each listener really touches. Any other private field or method they use has to be widened the same way, or the build breaks in places that are easy to miss.

The date formatting is the behaviour most at risk, because it has to be moved by hand. The new listener must keep the month increment, the "0" padding only when the month is below 10, and the unpadded day. That last part matters because parseDate and TimeUtil.formatDate normalize it on save, and changing it could change stored values. The auto-submit path in onGoodsFound, where an empty result shows no toast and relies on the item-number check in saveCurrentScan, must keep working as before. Only the methods' visibility changes, not their bodies.

A test should drive the date listener with monthOfYear 8, dayOfMonth 5 and check the field reads "-09-" with a day of "5". It should also check that monthOfYear 10 gives an unpadded "11". For the goods picker, a multi-row lookup should still open the selection dialog, and picking a row should fill the labels and move focus to the quantity input. The delete and exit prompts should still run the same actions behind OK, cancel and the upload choice. A saved scan should still carry AppConstants.lastUser as its machine.